The Me tab's profile has no test that edits every part of it through its screens, saves it and checks that it shows again as saved. Such a test cannot be written with the current helpers. Picking a spinner value under Robolectric fires the spinner's listener at once, which a device never does. There is also no easy way to reach a control inside one list row, tap a fragment's Save menu item, or type into the action bar search used by the location and organization pickers. The helpers should let a test drive these screens the way a user does, with device-like timing.

Right now `pick` finds the adapter position whose item text matches, then calls `performClick`, `setSelection(position)` and `dismissDialogs`. Under Robolectric, `setSelection` reports the change to the `OnItemSelectedListener` straight away. On a device the spinner reports it once, on its next layout. The profile screen probably reacts to selections, for example by loading departments when the organization changes, so a listener that fires at a different moment from a device run makes the test check behaviour the app never has.

To fix that, I detach the listener around `setSelection` and then put it back. The spinner should still notice the new selection when it is next laid out and tell the listener then, once. I follow that with `later(20)` so the layout and the callback get time to happen before the test goes on. I considered waiting until the listener has seen the selection, but `later` is already the helper used for "give the looper a moment", so I use that. Subclassing or shadowing Spinner would be heavier and would hide the real layout path. The comment on `pick` needs to say this, because the null-then-restore step looks odd without an explanation.

The profile is a RecyclerView of labelled rows, and several rows share widget types; the Languages and About me rows each hold two TextViews. `row` uses `showRow` to scroll the row into view, then walks up the parents until it reaches the child whose parent is the RecyclerView. `inRow` then collects views of the wanted type depth-first, in order, and returns the n-th one. This keeps lookups tied to the label a user reads, not to view ids. If there are too few matches, it fails with the type, the index and the label in the message. The upward walk assumes the text really sits inside a RecyclerView; if it does not, the loop runs off the top of the view tree, so callers should pass only row text.

`menu` taps the options menu item through `shadowOf(activity).clickMenuItem` and asserts that the tap was handled. It then waits on `StandInWait.until` with a condition that is always true, which drains pending work. `searchBar` waits until the action bar's custom view has an enabled `search_edit_text` and returns it. The location and organization pickers put that field in the action bar only after they attach, so it has to be polled for. I also need `assertTrue` and `AdapterView` imports.

The new profile test will use all of these. It picks gender, department and affiliation, saves Languages and About me, and searches for a home and an organization. Finally it reopens the profile and checks that each value is shown as saved.